The 1C exchange encoding is spelled out separately in each place that reads or writes these files: twice in the parser and once in the export writer, each as a literal "windows-1251". If one site is edited on its own, import and export could disagree and round-tripped 1C files would be garbled. The encoding should be defined once and shared by every reader and writer.

Right now `parseFile` and the second parse method each build their `InputStreamReader` with `Charset.forName("windows-1251")`. The export code in the same package opens its `FileWriter` with the same literal, and its comment notes that the bytes must match the Windows encoding the header declares. These copies agree today only by coincidence. Nothing ties them together, even though they all serve one fact: the file header says Кодировка=Windows. I'll put a single package-visible static `Charset` on `Parser`, with a comment linking it to that header value. Then both readers and the exporter's writer will use it, and `ExportToFile` can drop its `Charset` import. The constant lives on `Parser` and not in a new class, because the parser owns the format and the exporter already sits in the same package. Package-private access is enough.

Behaviour shouldn't change. The charset is the same, but it's now resolved once, at class load, rather than on every call. A test should write a document containing Cyrillic text through the exporter and parse it back. It should also check that the bytes on disk decode as windows-1251.